The pooled actor class uses names that say something different from what the values are. A private helper called "range" actually returns how long each timed layer lives before it is removed, and that same number also scales the draw progress of arrows, messages, directional markers and sparks. Next to a real radius helper, "range" reads as a distance. The long value passed through spawning and initialisation is called a timestamp but is not a time. I want these names to say what the values mean, with no change in behaviour, so the lifetime and draw code can be read and changed safely.

Today the class has a private `getRange()` that switches on `layer`. It returns 200 for 42, 600 for 44, `frame` for 45, 400 for 46, 200 for 47, 400 for 48, 1000 for 68, and 0 otherwise. It is used in two places. The timed branch of the update removes the actor from the world once `Actor.currentTime() - startTime` is greater than it. The draw code divides the shifted age by it to get a progress value for each layer that is drawn. The comment on layer 44's draw progress already calls this value a lifetime, and so does the note about layer 45 using `frame`. Only the method name disagrees.

The second naming problem is the `timestamp` parameter on `spawn` and `init`. `init` copies it straight into the `timestamp` field. Nothing in this class reads it as a clock: the real start time comes from `Actor.currentTime()` into `startTime`. So the name suggests a meaning the value probably doesn't have. The base `Actor` constructor's parameter is being renamed to `moveStep` at the same time. I'll use `moveStep` here too, so the value reads the same all the way through the call chain.

I'm renaming `getRange()` to `getLifetime()` and its local `range` to `lifetime`, and changing the comment on the timed check to match. I thought about folding the lifetime into a field set in `init`, since every case except 45 is a constant. That would change when the value is read, though. For 45 it would miss later changes to `frame`, and this work is only meant to change names. I'm also leaving the `timestamp` field itself alone. Renaming it would reach into `Actor` and whatever other subclasses use it, and that needs a separate look.

Because `getRange()` is private, every caller is inside this class. The callers are the timed check and the four draw calls for layers 44, 45, 46 and 48, which use shifts of 8, 9, 8 and 4. I have to update all five together. The `spawn` and `init` parameter rename doesn't affect any caller, since Java binds arguments by position. The spawn paths, both reusing `GameEngine.entities2[slot]` and creating a new `PooledActor` with -1, keep passing the same arguments in the same order.

For edge cases, the switch keeps its default of 0. I'm not touching the arithmetic, so the comparison stays a strict greater-than and the division order stays the same. Layer 45 still reads `frame` at call time, so the comment about `spawnShot` setting it to 700 plus up to 399 still applies. Layer 47 still falls through to the draw code's empty default case.

A test should check that behaviour is unchanged. A timed actor of each layer should still be present when its age equals its lifetime and gone once the age is greater. Layer 44 at age 300 should still get a progress of 128, as the existing comment says. Layer 45 should still take its lifetime from `frame`. Spawning into a free pool slot and spawning a fresh actor should both still store the passed value into `timestamp`. Beyond that, a clean compile across the project shows that no other reference to the old name was left behind.